Several small defects in the TAD viewer frame need fixing, each pinned by a regression test. Clicking the drawing canvas opens the context menu against the frame rather than the canvas, so it can land in the wrong place. While the TAD filter is selected in the open dialog, folders are hidden and cannot be opened. After a failed open, such as a folder whose name ends in .tad, saving should still export the last figure that loaded successfully. The viewer should behave predictably in all three cases.

Today mainCanvas_mouseClicked passes the frame to jpMenu.show with the event's coordinates. Those coordinates are relative to the canvas, so the menu is placed against the wrong component. Passing e.getComponent() fixes it. The test that pins this dispatches a MOUSE_CLICKED on the jCanvas on the EDT. It reads the popup from MenuSelectionManager's selected path, checks that its invoker is the same canvas with assertSame, and then clears the selection so no popup outlives the test.

TadFileFilter accepts only names ending in the extension, so directories vanish while it is the active filter. I make it accept any directory as well. In opensAndDrawsAFigure I open the figure through the real menu path, 実行 then 基本一覧, instead of the open helper. Inside the dialog I find the filter described as "TADファイル (*.tad)" among the chooser's choosable filters, record whether it accepts the test directory, and then choose the file. The test asserts that the filter accepted the folder, and also the title and the red pixel, as before.

The export path has two slips. It sets the white background on ts, the display stream, instead of on save_ts, the stream it actually renders. It also never closes the output stream. The comment notes that tad_file_name is only set after a successful load, so the save should reuse the last good file. A failed load probably leaves ts in a state where touching it misbehaves, so the background call has to target save_ts. To cover this, the export test creates a folder named folder.tad, opens it (which fails), saves to the same output again, and checks that the pixel at (100,100) is still red. Closing ios matters here, because the test reads the file straight back. While in this code I also make the trimming use getSubimage over the non-white bounds. The old constructor threw on a zero width or height, and it did not crop from min_x and min_y anyway. I also reset the save chooser's filters so repeated saves do not pile up duplicate image filters.